OptionsLambda2, the restart callback that recomposes ShopOptions with its captured arguments, still depends directly on the Compose runtime and Kotlin types: Composer, RecomposeScopeImplKt, Modifier and Function2. The same restart-callback classes are moving onto the project's own types, and this one needs to follow. Otherwise it no longer matches how ShopOptions and its callers are typed, and it stays tied to a library the rest of the package is moving away from.

Today OptionsLambda2 implements Function2 and stores its context as a Modifier. In invoke it casts the first argument to Composer. It checks the second argument with the Integer cast and getClass, but does not use its value. It then computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(changedMask | 1) and passes everything to ShopUiComposablesKt.ShopOptions. The sibling restart callbacks are being switched over: BlockRenderer, ComposableLambdaWrapper, SessionInvoker2, FrameAction and ComposeRenderer2 now take CombinableContext and cast to ChangeTracker. This class therefore has to match, or the ShopOptions call will stop lining up with its parameter types.

I will make it implement prh, as BlockRenderer and ComposableLambdaWrapper do. The context field and the constructor parameter become CombinableContext, the cast becomes ChangeTracker, and the flag update goes through ChangedFlags.update, the same name ComposeRenderer2 uses. The androidx and kotlin imports go away. The behaviour must not change: the Integer cast still throws on null or wrong types, bit 0 is still forced onto changedMask, and every captured field is still forwarded in order. I still need to check that ShopOptions now accepts CombinableContext and ChangeTracker. A test should invoke the class and confirm that ShopOptions receives the captured arguments and the updated mask.